Each time the main activity is created, it registers a clipboard listener with the system clipboard service, and that listener is never unregistered. After rotations or relaunches, old watchers pile up. They keep destroyed activity instances alive and can react to clipboard changes more than once. The listener should last only as long as the activity that registered it.

In onCreate, Main_Act gets the ClipboardManager, stores it in the clipboardManager field, and calls addPrimaryClipChangedListener with a fresh ClipboardWatcher built from the activity. The comment there says the watcher is never removed. The manager is a system service, so it holds each watcher, and through it the activity, past the activity's death. With no reference kept to the watcher, nothing could ever unregister it. Every onCreate, including those from configuration changes, adds another live listener.

I'll keep the watcher in a field, clipboardWatcher, when I register it, and override onDestroy to call removePrimaryClipChangedListener before super.onDestroy(). onDestroy pairs with onCreate, so the add/remove lifecycle stays symmetric. Moving registration to onStart/onStop would change when clipboard changes are noticed, which I don't want. Both fields are null-checked because getSystemService can return null, in which case nothing was registered. Another method near the end of the class also reassigns clipboardManager from getSystemService. It should return the same service, but probably deserves a look. A test should create and destroy the activity repeatedly and check that old instances no longer receive clip-change callbacks.